The location list adapter is hard to read and easy to misuse. Its flag for hiding the distance row is spelled `isInAre` on both the adapter and its view holder, which looks like a typo and makes call sites confusing. Inside the holder's bind step, the binding is cast again even though it has already been cast, a local copy of the distance sits unused on one branch, and the variable holding the metre value is named "km". I want these cleaned up so the code says what it means. What the list displays must not change.

Right now `LocationAdapter` takes a `var isInAre` and passes it into each `LocationHolder` when the holder is created. The holder has its own `isInAre`. In `bind`, it opens a `with(binding as ItemLocationBinding)` block, then casts `binding` again inside that block to toggle `distanceWrapper` between GONE and VISIBLE. In the visible case, a distance below 1 is multiplied by 1000, truncated with `toInt()` and given an "m" suffix. That value goes into a variable called `km`, which is wrong, since it holds metres. Any other distance is printed through a local `dis` plus "km". `dis` is only a copy of `item.distance`, and the comparison next to it reads `item.distance` directly.

I'll rename the flag to `isInArea` on the adapter, on the holder and in the class comment. I'll keep the rename purely mechanical rather than redesign how the flag reaches the holders. The comment says the value is copied into each holder at creation, so a later change only affects holders created afterwards. Fixing that is a separate behaviour change and isn't part of this cleanup. Inside the `with` block I'll use the receiver's `distanceWrapper` directly and drop the double cast. I'll rename `km` to `meters` and read `item.distance` in the km branch in place of `dis`.

The output has to stay the same. The `< 1` boundary is untouched, so exactly 1 still shows as "1.0km" through Kotlin's default double formatting. Truncation still turns 0.4567 into "456m", and 0 still shows "0m". Interpolating `item.distance` gives the same text that `dis` gave, because it's the same value.

Renaming a public constructor parameter and property breaks every caller that uses `isInAre`. That includes named arguments like `LocationAdapter(isInAre = true)` and any code that assigns `adapter.isInAre`. `SpotDetailFragment` is imported here and probably constructs or configures this adapter, so it and any other call site need a look and an update in the same change. A test should pin down the visible text for distances below 1, exactly 1 and above 1. It should also check that `distanceWrapper` is hidden when `isInArea` is true and shown when it is false.